The HomeTest class Javadoc and its section divider comments label everything with job numbers: "(jobs 13-19)" in the class Javadoc, and "job 13", "job 14" and so on in the dividers. Those numbers point at an outside work breakdown that readers of the test code have no access to. The numbers also run out of order, because the game collection section (job 16) comes after job 19, which makes the comments look wrong. The comments should say what each section covers and nothing else, so the tests read on their own and don't go stale when that outside numbering changes or goes away.

HomeTest is a Robolectric test class that drives the app from the launcher through the real screens. It is split into sections by long dashed divider comments: home tabs with paging, search games, classification, reservations, server lists, activities and announcements, and game collection. Each divider currently starts with a "job N:" prefix. The class Javadoc also says "(jobs 13-19)". These numbers carry no meaning inside the code. They refer to some external plan, and the ordering shows it: game collection sits at the end as job 16, after job 19.

The fix is to keep each divider's descriptive part and drop the job prefix, and to drop the parenthetical from the Javadoc. The Javadoc then reads "Home, search and game lists, from the launcher through the real screens." I could renumber the sections or move the game collection block up so the numbers line up. That would still tie the file to the external scheme, and moving code creates churn for no behavioural gain. I also considered deleting the dividers altogether, but the descriptive labels do help readers get around a long test class, so they stay.

There is no behaviour involved. No test method, helper such as openSearch, openAppointments, servers or collectServers, import or assertion changes. Only comment text changes. The dashed runs in the dividers should stay as they are so the visual style is unchanged. The remaining label text already describes each section well enough, so it needs no rewording beyond removing the prefix.

Other test classes in the project probably carry similar job-numbered comments. If so, they should get the same treatment so the convention is consistent, and I'll grep for "job " in the test sources to check. No new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comments were edited.